In the product list adapter, the local variable holding each bound list item is named `corner`. That is the same name as the rank badge view on the view holder, `viewHolder.corner`. Reading the bind method, it is easy to confuse the product data with the badge widget. Please rename the variable so the code reads clearly. Nothing should change in how the list displays or behaves.

In `onBindItemViewHolder`, each item is cast to `ProductListItem` and stored in a local called `corner`. That local fills the title from `getDescribes()`, loads the cover image from `getPics()`, and sets the price from `getPrice()`. It also sets the sold-count text as "已售" plus `getSale()`. The click listener uses the same local to build the shop URL from `getId()`. Meanwhile, `viewHolder.corner` is the TextView that shows the 1-based rank, `position + 1`. Two things named `corner` sit a few lines apart, one a data object and one a view. Someone editing the badge could easily grab the wrong one. The item is a product, so `product` is the obvious name.

This is a pure rename inside one method. I could rename the view field instead, but that probably touches the layout binding and the ViewHolder class, so changing the local is smaller and contained. The anonymous click listener captures the local, so the reference there must be renamed too. No other file should need changes. No behavioural test is needed beyond confirming it compiles and the bound text, image, rank and click URL come out the same as before.